The media gallery screen has a search field in its app bar, but typing in it does nothing, because the list always shows every item in the chat. Typing should narrow the gallery to the media whose names match, so users can find a file in a long list.

Today MediaGalleryActivity adds the gallery fragment under its app bar in onCreate, and nothing listens to the media_gallery_search view. The fragment's adapter binds straight from the media array. Its onMediaEvent handler is empty, so even if a search produced results, nothing would show them. The project already has a SearchTextListener helper that attaches to a search view with a numeric kind. I mean to attach it in onCreate with kind 9, after the fragment is committed with commitNow, so the activity's searchIndex can be filled from the loaded file names when refresh runs.

The fragment side needs its own work. It should keep a shown list that the adapter reads, reset it to every item on each refresh, and narrow it in showFound when results arrive. A null result means all items are shown. The test should open a chat with two media items, set the query to "img_2", and check that one row remains and that it is IMG_2.jpg. That also checks that the match ignores case.